The ListStateLambda class, which renders the search list states, is hard to read. Its constructor parameters have placeholder names such as str, list, mutableState and mutableState2. The field that holds the MainViewModel is called resources, which suggests it holds something it does not. Locals such as str and i2 give no hint of their purpose, and the class comment refers to the placeholder parameter names. I want every name in the class to say what the value is, matching the naming already used in sibling classes. Rendering behaviour must not change at all.

ListStateLambda is a Function3 that draws one of several states. It shows an error message when SearchListState.error is set, a loading state when loaded is false, an empty-state message when the item list is empty, and the list content otherwise. Its five fields are items, uiState, title, resources and filterState. Most of these names are good. The one that misleads is resources, because it holds a MainViewModel, and later code copies it into a local called mainViewModel before passing it to composer.changedInstance. The constructor takes list, mutableState, str, mainViewModel and mutableState2. The class comment about casts names mutableState and mutableState2, so it reads against the placeholder parameters rather than against the fields. Inside invoke there is also a local str that holds the error text and an int i2 that picks between two string resource ids.

My plan is a rename only. The field resources becomes viewModel, which matches ViewModelCallbacks, ViewModelActions and the other wrappers being tidied alongside it. The constructor parameters take the field names. The comment then says uiState must hold a SearchListState and filterState a String. The error local becomes error, and i2 becomes emptyTextRes, since it carries a resource id that Strings.stringResource resolves. I considered adding named constants for 2131361984 and 2131361893. I'm leaving the literals alone so that this pass stays a pure rename and the resource ids keep matching exactly.

The risky part is the public field rename. resources is public final, so any outside code that reads listStateLambda.resources would stop compiling. I need to search the project for readers of that field before renaming it. Constructor parameter names don't affect callers, because the order stays items, uiState, title, viewModel, filterState. The composer group keys, the "favoriten" comparison, the remember/changed logic and the MessageText calls all stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. A useful check is a compose test covering each branch. With error set, the error text appears. With an empty list and the filter at "favoriten", the first empty-state resource is shown. With an empty list and any other filter, including an unexpected value, the second resource is shown. With a non-empty list, the content renders and recomposes when the view model instance changes. Those tests would pin down that the renamed viewModel field still feeds changedInstance and ListContent as before.